The two login callbacks in CoolpadGame name their Bundle parameter with a single letter, `r`, which makes the auth-code handling harder to read and review. Rename it to something descriptive so the callbacks read clearly. Their behaviour must stay exactly the same.

There are two anonymous callbacks in CoolpadGame, one for the regular login and one for loginNew. Each overrides onResult with a Bundle parameter called `r`. Each reads the "code" entry from it into mAuthCode. The first then passes mAuthCode to onGotUserInfoByToken with an empty user id. The second only logs it via Utils.debug. The one-letter name says nothing about what the Bundle holds, so a reader has to infer it from the getString call.

I'm renaming the parameter to `result` in both overrides and updating the single use inside each. I considered names tied to the payload, like `authBundle`. I'm choosing `result` because it matches the method name onResult and works for both callbacks. This is a local rename: parameter names don't affect overriding, so the method signatures the SDK interface sees don't change, and nothing outside these two methods refers to the name. No tests need to change, since both callbacks behave exactly as before.